On the module screen, whether the quiz button is open should depend only on the signed-in user's own progress. A quiz that a different user has already passed must not close or relabel it for this user. Add a regression test that pins this down.

The test class already builds `ModuleActivity` with Robolectric, signs a user in with `signedIn`, and seeds `user_module_tb` through `DataBaseHelper.execute`. What it lacks is a case where progress rows from two users sit side by side. If the module screen's lookup of quiz state ever drops the user filter, one user's passed quiz would change `btn_quiz` for everyone. I can't rule that out without checking the query in `ModuleActivity`, so I want a test that catches it. I'm adding only a test, and I still need to confirm the current query filters by the signed-in user.

In the test, user 7 is signed in and gets rows for modules 1 through 3. User 8 gets a row for module 0, with the same trailing values of '1', '1'. The exact meaning of those columns still needs a check against the schema. The test then asserts that `btn_quiz` reads "Quiz" and is enabled, so a leak from user 8's row would show up as a changed label or a disabled button.